The danmaku setup in the game play fragment uses a bare number for the scrolling danmaku type: when capping scrolling danmaku at 5 lines, when preventing overlap, and when creating each message. Readers cannot tell which type is meant. The code should name the right-to-left scrolling type the same way in the block game and FM player screens.

Right now `initDanmaku` keys `maxLinesPair` and `overlappingEnablePair` with the integer 1. `showDanmaku` calls `createDanmaku(1)` on `danmakuContext.mDanmakuFactory`. The Chinese comment says this means scrolling danmaku, but the number alone tells the reader nothing. It also depends on the library's numbering staying the same. The danmaku library's `BaseDanmaku` already has a named constant for right-to-left scrolling, `TYPE_SCROLL_RL`, and that value is probably 1. So I will use it in all three places instead of adding a local constant. That keeps the type the library defines and the type the config expects from drifting apart. `BlockGame` and `FmPlayerPage` repeat the same pattern, so I will change them the same way to keep the three screens consistent.

The behaviour should not change. The 5-line cap, overlap prevention and the null checks on the danmaku and the view stay as they are. The other `overlappingEnablePair` entry, keyed by 5, is a different type and I will leave it as it is for now. A test should confirm that the constant equals the value used before. It should also confirm that created danmaku are still right-to-left scrolling and still follow the line cap and overlap settings.